Report.getStatusStr turns status codes into labels by comparing against bare numbers (2, 0, 3, 1, 6). Those numbers can drift out of step with the status definitions used elsewhere for reports. The labels should follow the shared status definitions so the mapping stays readable and consistent.

Right now getStatusStr compares this.status against literal integers. It returns "Completed" for 2, an empty string for 0, "Failed" for 3, "Processing" for 1, "Queued" for 6, and an empty string for anything else. A reader can't tell what 3 or 6 mean without looking elsewhere. If the report manager's status values ever change, this method would silently map them to the wrong labels. ReportMgr probably already holds named constants for these states: STATUS_COMPLETE, STATUS_UNRUN, STATUS_UNFINISHED, STATUS_WORKING and STATUS_QUEUED. I'll compare against those instead of adding a parallel set of constants or an enum here, so there is one source of truth.

I still need to confirm that each constant's value matches the literal it replaces: COMPLETE is 2, UNRUN is 0, UNFINISHED is 3, WORKING is 1, QUEUED is 6. Otherwise behaviour shifts. Note that UNFINISHED maps to "Failed", which keeps the current label. The labels, the order of the checks and the empty-string fallback stay the same. A test should set each status constant and assert its label, and check that an unknown value still returns "".